In the ball-in-play video list, tapping a row, its "more" control, or its "show clips" control can act on a row that is being removed or rebound at that moment. That can crash or hit the wrong item. Taps on a row that is no longer placed should do nothing.

Each click lambda passed to setOnItemClickListener reads bindingAdapterPosition straight away. The row tap either calls select() in selection mode or plays the item. The more tap and the clips tap call getItem() and pass the result to onMoreListener or onShowClipsListener. While the adapter is updating, for example after a list diff or a removal, a click can arrive for a ViewHolder whose position is RecyclerView.NO_POSITION. getItem(-1) then probably throws, and select(-1) would act on a bad index.

The simplest fix is to check the position at the top of each of the three lambdas and return early from setOnItemClickListener when it is NO_POSITION. Each lambda reads the position itself, so the check belongs in each one. Putting a single check in a shared wrapper would mean changing how the listener is called. A test should fire each click on a holder that is being removed and check there is no crash, no selection change and no listener call.